When the app's process is killed while a share-extension upload is in progress (for example, while it waits for the network), Android recreates the progress dialog from saved state and the upload starts a second time. The restored dialog should follow the upload already running, so the file is not uploaded twice.

In onCreate, the progress dialog reads the ShareExtensionTarget from its arguments. Whenever that target is present, it calls viewModel.startUpload(target). It only falls back to showUpload with the KEY_WORKER_ID argument when there is no target. The arguments survive process death, but the view model does not, so a restored dialog still finds the target and enqueues a fresh worker. Meanwhile the first worker keeps running under WorkManager.

The fix is to put the current viewModel.workerId into the saved state in onSaveInstanceState, reusing KEY_WORKER_ID. On creation, if the saved state holds a worker id, I follow it with showUpload instead of starting again. A saved id takes precedence over the argument id. A first launch has no saved state, so it behaves as before. If workerId is still null at save time, nothing is saved, and a restore would start the upload again. That is probably acceptable, since no worker exists yet.

A test should share a file and confirm the upload, then save the activity's state and destroy it. It then rebuilds the activity from that state, waits until the restored progress dialog's view model has a workerId, and asserts that exactly one upload worker exists.